On the second item-tab page screen, each of the seven button handlers (button_x, the two empty buttons and the four open buttons) first copies the screen's x and y into new local variables of the same name and only then sends the button message. These copies add nothing and hide the fields they copy. The copying should go, so that every handler uses the screen's own x, y and z directly. Each button must still send and handle its message with the same index and coordinates, and pressing any of the buttons must behave exactly as it does now.

Each of the seven handlers built in this screen follows the same pattern. Inside an always-true `if (true)` block, the handler declares `int x = this.x;` and `int y = this.y;`. It then calls `PacketDistributor.sendToServer(new ItemstabPage2ButtonMessage(n, x, y, z))` and `ItemstabPage2ButtonMessage.handleButtonAction(entity, n, x, y, z)`. The index n runs from 0 for button_x, through 1 and 2 for the empty buttons, to 3 through 6 for the open buttons. The comment above button_open says those four are the open buttons, one under each top icon, from left to right. z is never copied, so the handlers already mix locals for x and y with a direct use of z.

The copies shadow the screen's x and y fields inside the lambda. As written, they only repeat what reading the fields would give. This is noise, and it is fragile noise. A Java lambda may not declare a local that has the same name as a local already in scope in the method around it. So if x or y ever became locals of the method that builds these buttons, or if these names are already locals there, the handlers would fail to compile. I want to check what x, y and z resolve to in that method before I drop the copies. If the method has its own x or y locals, for example layout positions, then removing the copies would quietly change which values go into the message. That would be a real regression, not a cleanup, so it is the one thing I must confirm first.

The alternatives the code suggests are to add a matching `int z = this.z;` for symmetry, or to switch every use to `this.x` and `this.y` explicitly. Both keep the noise or move it somewhere else. Once the names resolve to the fields, plain references are the simplest and match how z is already used. I am leaving the `if (true)` wrappers and the repeated builder layout alone for this change, so that it stays narrow and easy to review. The index-to-button mapping stays the same: each handler keeps passing the same literal index as before.

The same x, y and z travel to the server in the message and are used locally in `handleButtonAction`. So whatever they resolve to has to be what the server side expects for this menu. Since only this screen changes, I need to check that the message class and whatever produces the screen's coordinates still agree on their types and meaning after the change. I also want to check whether other generated screens in the project use the same copy pattern and whether they should be treated the same way, though I will not assume that they do.

A test should open this screen with known coordinates and press each of the seven buttons. For each press it should assert that the message sent carries the expected index from 0 to 6 and exactly the screen's x, y and z. It should also assert that `handleButtonAction` receives the same values. That pins down the mapping and rules out any accidental change to the values that reach the server.